A withdrawal request can't be built or sent when the wallet item has no additional data or its flag is missing. That item's flag comes through as null. Withdrawals should still go through in that case, with the flag sent as empty instead of failing.

The request builder in WithdrawViewModel chains setters, and setFlag receives walletItemData.additional?.flag directly. When additional is null, or its flag is, a null reaches the builder. Builders of this style usually reject null for string fields, either by throwing or by a non-null Kotlin parameter, so the withdrawal probably breaks before it is sent. The openid setter two lines above already handles the same situation by falling back to an empty string with the elvis operator. I'll do the same here so the two fields are consistent.

Another option is to skip the request or show an error when the flag is absent. However, openid already treats a missing value as blank, and the backend probably accepts an empty flag. Blocking would stop withdrawals that could otherwise succeed, so I'll default to an empty string instead.

The tests should cover three cases:
- additional is null: the request builds and the flag is "".
- additional exists but flag is null: same result.
- flag is present: it passes through unchanged.

I should also check the other setters, such as setAmount with walletItemData.coin, for the same nullability risk.